In the camera snapshot activity, several empty interface method bodies are followed by a stray semicolon. The semicolons do nothing but trigger "unnecessary semicolon" lint warnings and look sloppy. The class should be tidied so these callbacks read as plain empty methods, with behavior unchanged.

Right now `onNothingSelected`, `OnP2PDevMngPwdOK` and `OnP2PDevMngPwdError` in `CamSnapshotView` each have an empty body followed by a `;`. Java accepts a lone semicolon at class-member level as an empty declaration, so it compiles, but it means nothing and static analysis flags it. The neighbouring `OnP2PCamlistCanceled` is already written as `{}` with no trailing semicolon, so the file is inconsistent with itself. I'm dropping the three semicolons to match that style.

This is purely cosmetic. The method signatures, the `@Override` annotations and the empty bodies all stay the same, so callers see exactly the same behavior. I'm not touching the irregular spacing before the braces, so the change stays minimal. There's no logic here for a test to pin down. Checking that the project still compiles and the warnings are gone is enough. A sweep of other files for the same pattern could be a later step.